The letter-sending path in the mobile bill detail presenter uses parameter names that describe the wrong thing. The first argument is called billType, but it is sent as the letter's recipients. billId and returnType actually fill the attachment's fileName and fileData, and receipt is the letter body. The doc comment even has to explain which name feeds which field. Anyone calling or changing this code can easily pass values in the wrong order. The names should say what each value is, match the letter-sending code in the other presenters, and leave the request that is sent exactly as it is.

Today requestSendLetters takes four strings named billType, billId, returnType and receipt. It checks connectivity and hands them to getSendLetters, or offers a retry that rebuilds the same call. getSendLetters builds a small JSON document called billInfo. fileData comes from JSONObject.quote(returnType) and fileName from JSONObject.quote(billId). It then calls service.sendLetters with receipt and billType as separate arguments, followed by the fixed title text, "1" and billInfo. handleSendLetters receives the same four values only so it can rebuild the retry.

None of these names fits the values. billType lands in the recipients slot, billId is the attachment file name, returnType is the attachment content, and receipt is the letter text. The existing comment spells out the mapping ("returnType fills fileData and billId fills fileName"), which means the names alone give the wrong idea. The problem is naming only. The values already reach the right places.

I am renaming the four parameters to people, fileName, fileData and letterText, and billInfo to attachments. I apply the same names in requestSendLetters, getSendLetters, handleSendLetters and every retry lambda. These match the names BillMobilePaymentPresenter uses for its own letter flow, so the two presenters read the same way. I am keeping the parameter order instead of reordering it to mirror the sendLetters argument order. All four are plain Strings, so the compiler cannot catch a reordering at call sites. Moving them would silently swap values for every existing caller. With the positions unchanged, callers need no edits. The exact callers of requestSendLetters still need a look to confirm they pass recipients first, file name second, file data third and body last, as the new names now claim.

I have to be careful that the rename changes no data flow. sendLetters must still get letterText where receipt went and people where billType went. The JSON must still put quote(fileData) under "fileData" and quote(fileName) under "fileName". The JSONObject.quote escaping stays, so quotes or backslashes in the values still cannot break the document. The doc comment's example becomes fileData `a"b` and fileName `123` giving attachments {"fileData": "a\"b", "fileName": "123"}. The sentence about which argument feeds which field goes away, because the names now say it. The inline comment about values travelling outside the JSON is updated to name letterText, people and attachments.

The other presenters are getting similar renames in the same pass, so the naming stays consistent across the module. The "bill type" wording in the comment about the two trailing literals still describes those literals being fixed for every bill, so that comment stays as it is.

A test should pin the request itself. For given people, fileName, fileData and letterText, sendLetters must receive letterText and people in the same positions as before, then the title literal, "1", and an attachments string equal to the quoted JSON. That includes a value containing a double quote, to confirm it is escaped. A second check should confirm that the no-network, connection-error and response-issue retries all call requestSendLetters again with the same four values in the same order.